When the Weekly Challenge carousel cannot fetch the Mystery Box reward type, the header shows no reward image. The error log also omits the underlying cause. The header should fall back to the default reward, and the log should keep the original error so failures can be diagnosed.

Today handleRewardError logs a new Exception that carries only a fixed message and drops the throwable, so the real failure is lost. On that path rewardType stays NONE and super.setReward() is never called. getRewardImageResourceId then returns 0 whenever rewardType is NONE, which leaves the header with no image instead of the base reward image. The fix is to pass e as the cause when building the logged Exception and to call super.setReward() on the error path. For the NONE case, getRewardImageResourceId should delegate to super.getRewardImageResourceId() rather than return 0.

One side effect needs care. NONE may also be the state before the fetch completes, so the base image would now appear in that case too. I expect that is acceptable, but callers that treated 0 as "no image" still need a look.

Tests should check that an error logs an exception whose cause is the thrown error, that the base setReward is invoked, and that NONE yields the base resource id while a known type still yields its small image.